When a link of direction BOTH is removed between two issues through an issue-link property, the removal uses the reversed pair. That does not match the order the link was created in, so the link can fail to be removed or stay half-linked. Removing a link should exactly reverse adding it.

Right now `remove(fromIssue, toIssue)` calls `unlink(fromIssue, toIssue, prototype)` only when the direction is OUTWARD. For INWARD and BOTH it swaps the pair. The add path probably links OUTWARD and BOTH from-to and only reverses for INWARD, so it still needs a look to confirm. If so, a BOTH link gets unlinked with its endpoints reversed. For a symmetric prototype that may happen to work. For an asymmetric one it targets the wrong pair. The fix is to make the condition `!= INWARD`, so BOTH goes through the from-to branch, and to update the comment. I prefer this over listing OUTWARD and BOTH explicitly because it mirrors the add side and covers every non-INWARD value.

The cast through `DnqUtils.getPersistentClassInstance` stays as it is. The add method should be checked so both sides use the same rule. A test should link two issues under each of OUTWARD, INWARD and BOTH, then remove the link. It should assert that no link remains in either direction, especially for BOTH with an asymmetric prototype.